The field in ApprovalCreatorDetailActivity that holds the approval version drop-down popup is named loadingDialog2. That name suggests a loading dialog and hides what the field really is. It should get a name that says it is the version popup, so readers of the click listener and of the activity's cleanup code aren't misled.

ApprovalTypeClickListener builds an ApprovalVersionPopupWindow once, on the first click when versionInfos is non-empty. It stores the popup on the activity and reuses it for every later showAsDropDown. The activity's cleanup dismisses it and nulls it out. The field is called loadingDialog2, but it is a PopupWindow for picking a version, not a dialog, and nothing about loading is involved. I'm renaming it to versionPopupWindow, which matches its type and purpose.

This is a pure rename, so behaviour must not change. The lazy build and reuse, the null checks, and the dismiss-and-null in the activity all stay as they are. Both the listener and the activity have to be updated together, because the listener reaches the field directly through package access. Other places in the project may refer to loadingDialog2 too, probably not, but I'll search before finishing. A compile is the real check here. A behavioural test would only confirm that repeated clicks reuse one popup and that cleanup dismisses it.